The mic source toggle in MicFragment sets the inactive label's grey as a bare negative number, which hides what colour it is. It should use the standard named grey, as SwitchPowerFragment is being changed to do, so readers can tell the colour at a glance. Behaviour and appearance must stay the same.

When the source flips between app mic and device mic, the code colours the active label with -16396299 and the inactive one with -7829368. That second number is 0xFF888888, which is exactly Color.GRAY, so I can swap it in for both appMicLabel and deviceMicLabel without changing any pixel. The ternaries keep their structure, so the active and inactive labels still get the same colours as before. -16396299 does not match any of Color's named constants, so I leave it as a literal. Pulling it into a colour resource would be a larger, separate change.

The new reference needs android.graphics.Color imported in this file, the same way SwitchPowerFragment gets it. I still need to check whether the import is already there. A test should toggle appMic both ways and confirm that the inactive label is 0xFF888888, the active label is -16396299, and the icons and noteText are unchanged.